The rotation values "90", "180" and "270" are written as bare literals in the image rotate task. Other gallery and orientation code uses its own literals for the same values. The wanted outcome is one shared definition of these values, so the places that use them cannot drift apart.

ImageRotateTask takes a rotation string in params[1]. It maps "90", "180" and "270" to the matching ExifInterface orientation, and anything else, including "0", to ORIENTATION_UNDEFINED. It then writes that value to the file's TAG_ORIENTATION. The strings are inline literals, and the orientation listener hardcodes the numbers 90, 180 and 270 on its own. Nothing ties the two together, so a change on one side would not reach the other. I plan to compare against named text constants in Constants, which is also where the listener's numeric rotations and the GalleryHelper JSON keys are going.

The mapping itself must stay exactly as it is. The constants have to hold the same text, and the fallback to ORIENTATION_UNDEFINED stays, so the comment about "0" is still true. Calling equals on the constant also keeps a null params[1] from throwing, because it falls through to UNDEFINED. A test should pin each of the three strings to its EXIF value and check that "0", other values and null give UNDEFINED.